In the token authenticator, the helper that ends the session when a refresh fails has a name that suggests it sends the user to a splash screen. It actually opens MainActivity, the screen the user signs in from. The name misleads anyone reading the 401 and refresh-failure paths. Rename it so it describes what happens, with no change in behaviour.

When a response is not a 401, or the refresh token is null or empty, `authenticate` calls `goToSplash()` and returns null. It does the same when the refresh endpoint's body is the string "null", when the refresh call comes back with any status other than 200 (after closing `responseToken`), and when an exception is thrown during the refresh. The helper builds an Intent from `TimeTrackingApplication.getAppContext()` aimed at `MainActivity`. It adds CLEAR_TOP and NEW_TASK so it can start from the application context and drop the screens above MainActivity. Nothing about a splash screen is involved, so the name is the only problem. I'll rename the method to `goToLogin` and update all four call sites.

I'm keeping this as a rename on purpose. The intent target, the flags and the early-return-null behaviour stay exactly as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. It's still worth a quick search for any splash wording in comments. Behaviour is unchanged, so existing tests of the authenticator should pass as they are. The useful checks are that each failure path still returns null and still starts MainActivity with both flags.